Our view-building functions hang off a receiver type, ErrorLayout from the viewcontext package. The name is misleading, because it is only the view context with a parent and lifecycle. Several imports are also aliased with unclear names, such as subscribe imported as bind and ErrorLayout as BrireVik. Screens should build against Decompose's own ViewContext and call subscribe by its real name, so the code reads plainly and matches the library.

Today this catalog screen's createView is an extension on ErrorLayout. It reads parent, lifecycle and the context and layoutInflater extensions from Decompose through that receiver. It subscribes to rib.state through an import alias, subscribe as bind. The private setupChildrenOverlay helper also takes an ErrorLayout parameter. The type name hides what the receiver really is. The alias makes the state subscription look like a custom binding helper.

I plan to switch the receiver and the helper's parameter to com.arkivanov.decompose.extensions.android.ViewContext. I will also import subscribe without the alias. The context and layoutInflater imports already come from that package, so they should resolve against ViewContext directly. The same swap has to happen in every file that imports viewcontext.ErrorLayout, including the aliased BrireVik one. viewcontext.InflaterUtils still stays in use where it is called. I will keep the parameter name errorLayout for now, to keep this change small. It is probably worth renaming later. What a test or build should pin down: every createView still compiles, each screen still inflates, and each still renders on state emissions tied to the same lifecycle.